In the OTP verification screen state, the user profile field on the UI state and on the UserProfile partial state is called getUserProfile. That reads like a function, not data. Rename it to userProfile, which matches how the sign-in flow names the profile, so that reading and updating screen state is clearer.

VerifyOTPScreenUiState keeps the fetched GetUserProfileQuery.IdentityUserProfile in a property named getUserProfile. PartialState.UserProfile carries the same value under the same name. The "get" prefix makes a data holder look like an accessor. Kotlin also gives the property a getter named getGetUserProfile, which is awkward to use from the view model and reducers. The view model is already changing so that fetchUserProfile wraps each successful result in PartialState.UserProfile and each failure in PartialState.Error. That makes this a good moment to give the field a plain noun name that matches the userProfile parameter of navigateAfterLogin in the auth flow.

I am only renaming. The var stays a var, and @IgnoredOnParcel stays so the Parcelize behaviour does not change. Every reference has to move with the rename. That probably includes the reducer that copies the UserProfile partial state into the UI state, and any composable or navigation code that reads the profile from the state. All of these still need a look. Any named arguments in copy calls or constructor calls will also break and need updating. A test should emit a UserProfile partial state and check that the reduced state exposes the same profile through userProfile.